The save editor misreads some records in the active save file. Records of types other than Int, Float and Bool that carry a length-prefixed type or enum name before their value are shown wrongly, and the fields after them can come out garbled. Also, saving one changed value can rewrite other places in the file whose bytes happen to match that record. Each record should read correctly, and a save should change only the record being edited.

In the reading loop, any type other than IntProperty, FloatProperty or BoolProperty reads the size nw, another int, then one separator byte, and takes the next nw bytes as hex. savCheck already skips length-prefixed type or enum names at this point, but this loop does not. If the byte after the size is not zero, it is the first byte of a name length. The loop then treats the name as the value, and every record after it is read from the wrong offset. I'll keep reading: while the byte is non-zero, join it with the next three bytes into a length and skip that many bytes. When a zero byte comes, read the nw value bytes. This matches savCheck instead of guessing per type name.

On the write side, the final step does savHex.replace(aaHex + oldHex, aaHex + bbHex). That replaces every matching run in the whole file, not just the locked record, so identical header and value bytes elsewhere get rewritten too. I don't want to search again. I'll note where the record starts before reading it: upn's remaining bytes are the tail of the file, so the start is savHex.length() minus twice their count in hex characters. Then I splice aaHex + bbHex in at that spot, cutting out exactly aaHex.length() + oldHex.length() characters. The test fixture needs a way to write raw record bytes so tests can build a record with an embedded name, and a file where the same bytes appear twice. Tests should check that the value and the records after it read correctly, and that saving changes only the target record's bytes.